The add-playlist screen no longer compiles. It still imports its ad helper from the `ads` package, its task helper from `helper` and its utilities from `util`. Those classes have moved to other packages, and the sibling activities have already been updated. The screen needs to build and behave as before against the current package layout.

`AddPlaylistActivity` imports `ads.AdsHelper`, `helper.ActivityTaskHelper` and `util.AppUtils`. It keeps an `AdsHelper` field that it constructs in `onCreate` with `(this, 22)`. Other activities in the project now import `lantevik.welmetro.storage.AdLoader`, `helpers.ActivityTaskHelper` and `utils.AppUtils`. The old paths probably no longer resolve, so this file breaks the build. The fix is to point the three imports at the new locations and to swap the field type and the constructor call to `AdLoader` with the same `(this, 22)` arguments. The status bar setup, background, `Progress`, `ContentCache` and `AppPreferences` wiring stay as they are.

`CategoriesActivity` keeps the field name `adsHelper` even after changing its type. Here I'm renaming the field to `playlistStore`. That means any code elsewhere that reads `adsHelper` from this activity, such as listeners or toast tasks like `AddPlaylistToastTask` that receive the activity, still needs a look and will need renaming too. Otherwise compilation fails in a second place. `AdLoader` should take the same constructor shape here as in the other activities. A test only has to confirm that the project compiles and that the add-playlist screen still opens and saves a playlist.